The serializable wire classes, such as the thread reply response and the other request and response bodies, are marked with unclear annotations instead of the standard kotlinx.serialization Serializable marker. Their nested $serializer classes carry an unclear marker rather than the standard hidden deprecation. Their serializers also open structures through an opaque c(...) call. This makes the classes hard to read and hard to check against what the serialization library expects. The classes should declare themselves in the library's standard terms while encoding and decoding exactly as they do now.

Right now CommentsService$ThreadReplyResp is annotated with @hya, and its $serializer with @pj4. The deserializer gets its composite input from decoder.c(desc), and the serializer gets its output from encoder.c(desc). The rest of the serializer already speaks in library terms: it takes Decoder and Encoder, and it uses SerialDescriptor. So the unclear annotations and the c(...) calls are the odd parts. Reading them against the library, hya stands for kotlinx.serialization.Serializable. pj4 carries the meaning of the hidden deprecation that the library puts on synthesized serializers. The c call is beginStructure.

I'll replace the annotation imports with kotlinx.serialization.Serializable and kotlin.DeprecationLevel. The $serializer gets @kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. I'll use the fully qualified kotlin.Deprecated so it can't be confused with java.lang.Deprecated. For the structure calls, I'll call beginStructure directly and wrap the result in new pu3(...) and new qu3(...). That keeps the local types the same, so the field loop, the output.D(desc) check for omitting null fields, and the lazySerializers use all stay as they are.

Another option would be to make beginStructure return pu3/qu3 directly. That would ripple through every caller, whereas wrapping keeps the change local. I still need to check that pu3 and qu3 have constructors taking the decoder and encoder returned by beginStructure. The same rewrite has to go into LegalPage, PushTokenClient$TokenBody, PostQuote, FeedService$RepostResp, MediaWireText and the remaining serializable classes. FeedService$RepostResp uses Serializable2 and SerializerAnnotation as its names for the same annotations. A test should round-trip a ThreadReplyResp with comment, users and summon each present and each absent. It should check that null fields are still left out unless defaults are requested, and that decoded values match.